In the article comment screen, the comment-like helper names its second parameter `resId`, while what callers pass and what the friend API's like call expects is an object identifier. The misleading name invites wrong arguments when the code is maintained. The parameter should be named for what it actually carries, with no change in behaviour.

`likeComment` in `ArticleCommentFragment` takes a `CommentResource`, a string called `resId` and a `cmtId`. It reads cookies, the token and the login user id from `MyApplication`, then forwards them with `resId` and `cmtId` to `ApiHolder.getFriendApi().likeComment`. The name `resId` suggests a resource id, but in this call position the value stands for the object the comment belongs to, which here is the article. So anyone reading or extending the code may pass the wrong identifier. I'll rename the parameter to `objectId` and use that name at the API call.

This is a pure rename of a local parameter. The call site order and types stay the same, so callers in the fragment need no edits and nothing else changes. It is still worth checking that the friend API's `likeComment` declaration uses a matching name, and that callers really pass the article/object id. Behaviour is unchanged, so no new test is needed. An existing test of liking a comment should still pass and should send the same request.